Deciding whether a device document holds a characteristic-query of a given type walks the document separately from the code that lists its characteristic-query names. The two checks should give the same answer, so the membership check should follow the names list and not keep its own copy of the rule.

Today `isQuery` walks every descendant of the document element. It returns true when it finds an element tagged `characteristic-query` whose `type` attribute equals the requested type. The same kind of scan probably lives in `getCharacteristicQueryNames`, which I believe already exists in this class and returns an array of names. Two copies of one rule can drift, for example if the names helper later skips empty types or handles nesting differently. I'd rather have `isQuery` ask the names helper than copy its logic. So I'll wrap the returned array with `Arrays.asList` and call `contains`, which needs a new import of `java.util.Arrays`. A set would be overkill for a handful of names on a single lookup.

One edge case needs care. The old loop matched an element with no `type` attribute when the caller asked for an empty type, because `getAttribute` returns an empty string for a missing attribute. Whether that still happens depends on what the helper keeps, so I need to check it. A test should pin that `isQuery` is true for every name the helper reports and false for a type that is absent. The test-side cleanups in the related files are independent of this change.